The comments job shows the comment list and tries the comment action, but it never checks what the comments screen hands back to the detail screen when it closes. The score, the rating and comment counts, and the star shares all travel back that way, and a break there would not be noticed. I want the job to close the screen, print those returned figures, and have a test pin them down. Separately, the screen should not fail if it is closed before its resource has been read.

Right now the comments job in CommentsJob starts ResourceCommentsActivity, lists rows, taps the comment item, and takes a screenshot. It stops there. Nothing exercises the activity's finish(), and finish() is what builds the result. It reads the stat from mResource through ResourceCommentHelper.getCommentStat, puts it under "REQUEST_COMMENT_STAT", and calls setResult(RESULT_OK, ...). So I add a small helper that finishes the activity and reads the result back through Robolectric's shadowOf(activity). I use getResultIntent() and getResultCode() rather than reaching into activity fields, because the detail screen only ever sees the result intent. The helper casts the extra to ResourceCommentStat and formats mAverageRating, mRatingTotalCount, mCommentTotalCount, and mPercentageOfRatingPoint, using Arrays.toString for the array. The job prints this after the screenshot, so the screenshot still shows the open screen.

finish() dereferences mResource without any check. If the activity closes before the resource is read, it would probably fail there. I guard that case: with no resource, there is simply no result set, and super.finish() still runs. The helper itself assumes a result exists, which holds in the job flow because the resource is loaded by then. The test should check that the result code is -1, which is RESULT_OK, along with the score 3.4285715, 7 ratings and 7 comments. It should match on a prefix, so the share array's exact formatting is not part of the assertion.